When the user taps the upgrade button on the advanced-features prompt or the limit-reached prompt, the prompt is closed through an unclear two-boolean call, `h(false, false)`. A reader cannot tell what that call does. The prompt should be closed in a way that plainly reads as dismissing it before the paywall opens.

Both prompt branches of the click listener do the same thing. They check the fragment with Intrinsics, close it with `fragment.h(false, false)`, and then call `BillingManager.openPaywall` with a source string. The advanced branch probably passes "advanced_features", and the limit branch passes "limit_reached". The two booleans on `h` have no meaning a reader can make out, and that is the whole problem. The intent is simply to close the dialog, so I am replacing both calls with `fragment.dismiss()`. That assumes the fragments are DialogFragment subclasses. I still need to check that `dismiss()` behaves like the current call, in particular whether it commits the same way and does not allow state loss differently. Otherwise the closing behavior could change.

The opposite approach would be to keep `h` but give it a clearer name in each fragment class. That means touching more files, and it keeps an odd signature for no benefit. The ordering stays as it is, with dismissal before opening the paywall, and `getContext()` is still read after dismissing. A fragment could detach right after `dismiss()` and leave that context null. I need to check that path still works. A test should pin down two things: tapping the button closes the prompt, and the paywall opens with the right source string for each prompt type.